Two problems in the default Linux installer configuration. First, the SLD agent pre-install script runs through the upgrade script action, so it is wired up as an upgrade step during fresh installs, unlike its neighbouring install-phase scripts. Second, choosing to reuse the SLD certificate for the XApp security certificate maps to the legacy value that means "use a supplied p12 file", so the wrong mode reaches the scripts. Both should behave as users select.

In the SLD agent block, every script step tied to an install phase uses LinuxScriptInstallAction (the post-install script and the install rollback scripts), and the upgrade and upgrade-rollback phases use LinuxScriptUpgradeAction. The one exception is INSTALL_PRE, where "/SLDAgent_preinstall.sh" is wrapped in LinuxScriptUpgradeAction. That looks like a copy from the upgrade lines just above it. I switch it to LinuxScriptInstallAction so the script runs with the same context as the rest of the install phases. I am not changing the script path or the RpmInstallAction step.

The second problem is in the legacy value table. For XAppSecurityCertificateAction, REUSE_SLD is currently translated to "p12", the same string that SldSecurityCertificateAction uses for SPECIFIED. A legacy consumer therefore cannot tell "reuse the SLD certificate" from "use a specified p12", and will probably look for a p12 file path that was never given. The right value is "reuse". I should still check that the XApp-side script or legacy reader actually accepts "reuse", and whether any other place relies on the old mapping. The SKIP to "none" entry and the SLD mappings stay as they are.

Tests should check two things. First, the action registered for SLD_AGENT at INSTALL_PRE is an install-type script action with the preinstall script. Second, converting XAppSecurityCertificateAction REUSE_SLD to its legacy form gives "reuse", while SELFSIGNED and SPECIFIED for the SLD parameter still give "self" and "p12".